In Layer, the ImageBank field is named `engine` and the SoundManager field is named `controller`, and these names say nothing about what the fields hold. Callers and readers are misled. The field names, and the matching local names elsewhere, should describe the type they refer to.

Layer has two public fields, `engine` (an ImageBank) and `controller` (a SoundManager). In `draw`, `engine` is the image bank that each frame box is drawn from, and a null check on it skips drawing. The names are misleading, as though the field were a game engine or an input controller. The same confusion shows up in locals across the code base. `engine` is used for the uiAtlas in MenuScreen and GameScreen. SoundManager locals are called `ctrl` or `panel`, and GameCanvas has the odd `paramTileSource1`. I'm renaming the Layer fields to `bank` and `soundManager` to match their types. The name `soundManager` also matches the existing `canvas.soundManager` field.

The fields are public, so every writer has to change with them. GameScreen assigns both fields after `getSpriteType`, and any other access needs a search. I'm also renaming the related locals in MenuScreen, MainMenuScreen, GameScreen and GameCanvas for consistency. Behaviour must not change, including the null guard in `draw`. No new test is needed beyond the build compiling and layers still drawing.